The schedule event details screen no longer compiles. It keeps the logged-in user's schedule-manage preference as text, but that preference is now probably a number. The screen needs to build again, and self-only schedulers must still be kept from opening the assignee picker and still get new events assigned to themselves.

In ScheduleEventDetailsFragment, two places call BrivaDorScheduleEvent.getScheduleManagePreference(loggedInUserId) and hold the result in a String local. One decides whether the assignee picker may open. The other assigns a new event to the user when they may only manage themselves. The method's return type has probably changed to Integer, so both assignments fail to build. The simplest fix is to declare the locals as Integer. Converting the value back to a String would only hide the type change.

The code after each assignment compares the preference against the self-only value. That comparison still needs a look. A String constant passed to equals would compile but never match an Integer, which would silently break the self-only rule. Unboxing a null Integer in a switch or an == against an int would throw. A test should pin down that a self-only user cannot open the picker and that a new event gets their id, with the original ids matching so the assignment does not count as edited. It should also cover a user with no stored preference.